The multi-solution options panel can throw a null pointer error when a user selects an indicator and uses the up or down buttons, or when the buttons refresh, before an indicator model is in place. These actions should do nothing and leave the buttons in their fallback state.

In MultiSolutionOptionsController, updateButtons, downCurrentSelection and upCurrentSelection check only that getCurrentSelection returns a non-null Indicator, and then call into model: canMoveDown and canMoveUp, downIndicator, upIndicator. If model has not been set yet, or has been cleared, a selection can still exist and those calls fail on a null reference. The fix is to add the model check to the same guard in all three methods. That way a missing model takes the existing else path instead of a new branch. In updateButtons that is the else branch already used for "no selection". In the move methods it is presumably the path that returns false. I would rather not add a second early-return guard per method, because that duplicates logic.

A test should set up the controller with a selection and no model. It should check that updateButtons does not throw and sets the buttons the same way the no-selection case does, and that both move methods return false without throwing. Behaviour with a model present should stay the same.